The helper createProvider, which callers use to get a view model provider for a store, factory and creation extras, currently hands back an ad-specific factory object and takes parameters typed by unclear lifecycle classes. Callers that need a real view model provider, such as code looking up a per-store view model, cannot use the result as one. It should take the standard lifecycle store, factory and extras types and return a standard provider.

Right now createProvider takes an f1_2 store, a c1_2 factory and a CreationExtras from the viewmodel package, and wraps them in AdFactory. The cls and key parameters go unused. The names f1_2 and c1_2 are unclear, and returning AdFactory ties a generic lifecycle helper to the ads package. Callers that want to call get() on a provider for a view model class probably can't use it, and a view model factory like the one being introduced for per-store helpers needs the androidx types.

I'll retype the parameters as ViewModelStore, ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras, and return ViewModelProvider(store, factory, extras). That lets me drop the ads.AdFactory import and fix the three imports. I'll keep cls and key unused and suppressed, so the signature stays the same shape and callers only change in types. AdFactory itself may still be used elsewhere, for example by CacheController, so I won't touch it. Every caller of createProvider that passed f1_2 or c1_2, or used the AdFactory result, still needs a look and a retype. A test should build a ViewModelStore with a simple factory, then check that the returned provider hands back the same view model instance on repeated get() calls for the same class.